Wiki search documents for chapters and articles carry no tenant, so tenant-scoped search cannot match them; only wiki documents get one. The documents also still use our own field names (page title, created/updated, wiki id, noIndex, contentText, writable roles), not the fields the shared search model uses for name, content, dates, parent and visibility. That model is what export reads. A draft-only article should also stay findable by the wiki's writers, not be hidden from everyone. Every wiki, chapter and article document should carry its wiki's tenant and use the shared field names.

Right now the loader reads the articles, maps each one to a Solr document, and only then reads the chapters and the wikis. The wikis it reads are the requested ones plus the wikis of the indexed articles, so their permissions come from one query, and only the requested wikis become documents. Wiki documents get a tenantId from wiki.tenantId. Chapter and article documents get none, because the wikis are not loaded yet when the articles are mapped, and the chapter mapper never sees a wiki at all. This missing tenant is the real gap for tenant-scoped search.

The order has to change. I read the chapters first, then the wikis, before the article documents are built. The wiki set grows to include the chapters' wikis along with the requested and article wikis. Then each article and chapter can look up its wiki in that one map and pass the tenant into its mapper. I would rather keep one wikiService.readByIds call than make a second lookup just for tenants. The loader already reads extra wikis for permissions, and the existing comment says the extra ones never become documents. The wikiIdsToIndex filter on wikiDocuments keeps that true. The comment should now mention chapters and tenants as well as permissions.

The mappers take a nullable TenantId from the wikiservice model and convert it to the search TenantId only when present. If a chapter's or article's wiki is not found in the map, the document gets a null tenant. I don't throw, because the existing failure rule covers only a missing article version (ArticleVersionNotFoundException), and I don't want a missing wiki to fail a whole batch. Because the model and search types share the simple name TenantId, the model one is written fully qualified in the mapper signatures.

The field renames follow the shared document: title goes to name, updatedAt to modifiedDate, createdAt to publicationDate, text content to content, and the wiki id to parentId and visibleByParentId. The writable roles of a wiki become restrictedVisibleForRoles. A draft-only article no longer sets noIndex; it sets visibilityRestricted, so it stays visible to the writers instead of dropping out. That comment in the article mapper needs updating. Chapter and article parents are the wiki id, as they were under the old chapterId. The article export reads the parent id as the wiki id, so this matches it. I still need to confirm that JustSocialFullUpdateSolrDocument has exactly these parameters, and whether other readers of the old field names need changes.

Edge cases: an article or chapter whose wiki is neither requested nor already loaded is now covered because its wiki is loaded. A chapter-only request now reads the chapters' wikis, where before its wiki read had no ids to load. The permission maps are probably built over all loaded wikis, so the extra chapter wikis may add some permission work but should not produce documents. The draft check is unchanged: the indexed version id matches the draft version id only when no published version exists.

Tests should check these points. Article and chapter documents carry their wiki's tenant even when that wiki was not requested. An unrequested wiki yields no document. A draft-only article has visibilityRestricted true and a published one has it false. A wiki document's restrictedVisibleForRoles equal its writer roles. Parent ids equal the wiki id. A missing article version still fails the batch.